On the favourites screen, confirming the cancel tip for a favourited brand is meant to take that brand out of the user's favourites. It does not reliably do so. After a user favourites a brand from its brand page and then cancels it from the favourites list, the brand page should come back in the unfavourited state. The favourite state has to stay consistent between the two screens. Otherwise users see a brand still marked as favourite after they were told "已取消收藏".

The favourites screen, CollectAct, has a cancel-confirmation tip for brands. The brand page, FaceKoreaSpecimenBrandAct, toggles its own favourite state through tv_left_button. It shows "收藏成功" when a brand is added and switches the button's icon. The existing favourite tests cover goods, where cancelling from a details page and from the list is already checked. Nothing yet covers the brand path through CollectAct's tip. Probably the tip's confirm handler either doesn't act on the brand id it was opened for, or only updates the list locally. Which one it is still needs a look in CollectAct. Either way, the server-side or stored favourite would survive, and reopening the brand page would show it as still favourited.

I want the fix tied to the brand id passed into the tip, so the id the user confirmed is the one removed. A blanket refresh would not do that. The confirm should call the cancel for that specific brand and only then report "已取消收藏". The tip's entry point needs to be reachable from a test, so I drive it directly with the brand id. Getting the brand row to surface inside the collect list's tabs would be more fragile.

The test should log in and open brand "2" with the same extras the other brand tests use. It waits for the brand page's list to fill with 3 rows before tapping the favourite button, so the page is loaded. Then it waits for "收藏成功", opens favourites from the menu, shows the brand tip for "2", confirms with bt_confirm, and waits for "已取消收藏". The key assertion comes after reopening the same brand intent and waiting for its rows again: the left button's icon must be favorite_ico, the unfavourited drawable. That proves the removal really stuck and isn't just the toast.